Ad loaders currently expose their tracking and statistics data through several differently named accessors, such as getStatKey, getStatInfo, getStatistics, getLoadStat and getRecordKey. Callers across the loading chains can't easily tell which one to use. We want every place that reports fill or cap events, records bids or stamps load timings to read a single, consistent per-loader position configuration. That keeps reported events uniform and the code maintainable.

In the empty-node fill path, EventReporter3.reportWithCode is called with loaderEntry.getStatKey() in three places. Two of them sit in the branches that set filled to false and hand the listener a CodeLabel of -500. The third runs when AdCacheManager.requiresCache(loaderEntry) holds, after the source is stored in the ad context cache. Related classes do the same job through other accessors: getStatInfo in the waterfall shower, getStatistics and getLoadStat in the chain and manager, and getRecordKey in the show controller. The loader's reporting data is effectively one object reached through inconsistent names, and that is the root of the confusion.

I'm consolidating on getPositionConfig, because the chain already needs positionId, sourceId, sessionId and requestId from it for BidRecordCache, and the manager needs the finish and cache timestamps for reportEventSync. Adding yet another alias, or keeping the old getters as forwarding wrappers, would keep the ambiguity alive. In this file the change stays narrow: only the argument to reportWithCode changes, and the conditions, the removeFromCache calls and the listener callbacks stay exactly as they are. EventReporter3's signatures probably need to accept the position config type, and every other caller of the old accessors still needs a check. A test should confirm that each of the three branches reports code 1 against the loader's position config, and that the -500 callback still fires when filled is false.